The ATM token-entry screen plugin cannot be resolved from the dependency container today, so the ATM screen never gets a plugin instance to render with. It needs to be provided as a shared single instance so the ATM flow can obtain and show its screen.

DefinitionLambda dispatches on a variant id to build module definitions. Case 4 builds a CameraBinder from the scoped Application, and case 6 is a viewModel definition, but variant 5 has no branch. Resolving it falls through to whatever the switch does for unknown ids, probably an error. The comment in the new branch says variants 0, 5, 24 and 25 are the single, argument-free ones. So variant 5 should build the ATM screen plugin as a single with no dependencies, which means a plain new AtmScreenPlugin() with no scope lookups.

I'm adding it as its own case rather than folding it into another branch, because each variant keeps its own parameter checks on its receiver ($this$single, or $this$viewModel for case 6) and it. I also need the presentation.evdevio import. ComposeLambda gains a case 7 that calls composeScreen on the plugin with a TokenEntryType, so the module registration for variant 5 and that composable id still need a look to confirm they line up. A test should resolve variant 5 twice, get the same AtmScreenPlugin instance back both times, and find no dependency lookups.